The click listener that dispatches dialog button presses by method id keeps its AlertDialog in a field named `receiver`, and the constructor parameter uses the same name. That name says nothing about what the object is, so every branch reads as "pass the receiver along" rather than "pass the dialog along." Similar listener and callback classes that hold a MainActivity have the same generic naming. I want the field and constructor parameter to be named for what they hold. Behaviour must stay exactly the same for every method id. The aim is only to make the dispatch easier to read and review.

Right now the listener's constructor takes an AlertDialog and an int `methodId` and stores them. The dialog goes into a public final field called `receiver`. `onClick(View view)` then switches on `methodId`. Case 0 simply dismisses that dialog. Cases 1 through 27 forward the dialog and the clicked view to a static handler on HaUrlSetupActivity, HaliteSidebarController, PerformanceDialogs, SidebarSettingsHelper, DialogPickers, VoiceLicenseUI or BrightnessUI. Any other id falls to the default branch, which calls `VoiceLicenseUI.dismissLicenseKeyDialog`.

The logic has no defect. The issue is naming. `receiver` is a generic term for "the object this action is bound to," and in this class it hides the fact that the bound object is always an AlertDialog. A reader scanning twenty-odd forwarding calls has to scroll back to the field declaration to learn what is being passed. Calling it `dialog` makes each call self-describing. It also lines up with how the handlers themselves treat the argument, given names such as `dismissApiPasswordDialog` and `closePurchaseDialog`.

I'll rename the field and the constructor parameter together and update every use inside `onClick`. I considered leaving the field alone and renaming only the parameter, or adding a local alias at the top of `onClick`. Either would leave two names for one thing. The field is public, so its name is what other code sees. The sibling classes that hold a MainActivity get the same treatment, with `receiver` becoming `activity`: HaAuthCallback, MainActivityAction and OpenAppSettingsListener. There the local copies taken at the start of a method, like `MainActivity receiver = this.receiver`, are renamed as well, so the vocabulary is consistent across all these small adapters. In MainActivityAction the doc comment about argument order mentions "receiver," so it changes to "activity." Otherwise it would describe a parameter that no longer exists.

Because the field is public, anything outside this class that reads `.receiver` on one of these objects would stop compiling. I need to search the project for such accesses before committing. I expect there are probably none, since construction and dispatch both happen inside the class. Reflection or a keep rule that refers to the field by name would fail quietly rather than at compile time, so that is worth a look too. Constructor call sites are unaffected, because Java parameter names are not part of the signature.

Some things should stay put. The case list is odd: ids 9 and 12 both call `SidebarSettingsHelper.dismissScreensaverDialog`, and ids 11 and 17 both call `DialogPickers.dismissApiPasswordDialog`. I'm not touching that. The mapping from id to handler must come through unchanged, duplicates and the default fallback included, because callers pick ids by number and any shift would send clicks to the wrong handler. The comment on case 0 stays as it is.

No new test is strictly needed for a pure rename, and a clean compile is the main check. If there is coverage for the dispatch, it should confirm three things. Id 0 dismisses the given dialog, a representative forwarding id hands the same dialog instance and view to its handler, and an out-of-range id still reaches the default handler. For HaAuthCallback, a quick check that `onReconfigureRequested` still starts HaUrlSetupActivity with the new-task and clear-task flags and then finishes the activity would show that the rename did not change which object is used.